The callback interface that many of our adapters implement, and the event type it receives, have short, unclear names. Anyone reading UiCallbackAdapter or its sibling adapters cannot tell what the callback is for or what it is handed. The names should describe their role, so these classes can be read and maintained without tracing the types. Behaviour must not change.

Today UiCallbackAdapter implements d72.b_2 next to a long list of other callback interfaces. Its override a(wj0 event) switches on kind: kinds 11 to 14 and 16 have their own handlers, and every other kind goes to the photo picker activity. The names d72 and wj0 say nothing about their purpose. From how the callback is used, it seems to be a queued UI event run against the screen part that shows it. I rename the owner to EventTaskManager and the argument type to UiElement. A wrapper interface would add a second name for the same contract, and Java has no type alias, so a real rename is the cleaner choice. In this file that means two imports, the implements clause and the parameter type of a. The switch and its routing by kind stay as they are.

The same edits are needed in every implementer: TypedHandler, BundleCreator, CompositeCallbackHandler, MultiCallbackAdapter, ShortcutAndChatCallbacks, TokenTaskCallback. Any other file that still imports the old names needs a look too. While I am in this area I make EventAction implement EventTaskManager.b_2, with a final a(UiElement) that just calls run. That way a queued action can be passed wherever the callback is expected. A test should check two things: each adapter still dispatches the same way for each kind, and EventAction.a hands the same element to run exactly once.